Across the app, the PushDownAnim setup on buttons passes a bare 1 as the scale mode, so a reader cannot tell that this means the dp-based static mode. Some local variable names are also unclear or wrong. In this activity, the phone number is held in a variable called "php". The call sites should name the scale mode explicitly and use names that say what they hold, so the code is easier to read. Behaviour must not change.

In CustomerInfoActivity, the btnSearch and ivToolbarBack animations call setScale(1, btnPushScale dimen). The 1 is a magic number that selects PushDownAnim's static-dp mode. The library exposes this as PushDownAnim.MODE_STATIC_DP, so I'll pass that constant. That keeps the compiled behaviour the same as long as the constant equals 1, which I should still confirm against the library version in use. A local named constant would only duplicate what the library already provides. The same literal is used in HybridPaymentFragment, CustomerFragment, LoginActivity and PaymentAdapter, so I'll replace it everywhere for consistency. Other call sites beyond those should still get a search.

In the search click handler, the text from etCustomerMobile lives in "php". I'm renaming it to "phone". The check itself stays exactly as it is: non-empty and length of at least 10. After that, the handler disables txtInptCustomerPhone, calls viewModel.checkNumber and starts the button animation. The nearby comment about checking only the length stays accurate. There is no logic change here, so no new edge cases. A test, if any, only needs to confirm that a 10-character entry still triggers checkNumber with the same string and a shorter one does not. The other renames in the related files, such as cardAmount, mobileAdapter and editNameDialog, are likewise purely cosmetic.